The player-screen tests can pass without proving anything. When a pause is tapped in the audio player or the mini player, the test waits only until the player reports paused and ExoPlayer's play-when-ready is off. It never checks that a pause action actually reached the playback service. The full-screen video test only checks that its fragment appeared and that something is playing or queued. It never touches the full-screen controls at all. I want each screen's play/pause control to be shown to send a real pause to the service, so a broken button cannot slip through.

Right now the audio player test clicks `playButton`, then waits on `rig.player.isPaused()` and on `getPlayWhenReady()` being false before clicking again. The mini player test does the same with `forwardButton`, which in that binding is the play/pause toggle. Both conditions describe player state. Player state could reach that point by some other route, without the click ever turning into an intent to the service. The full-screen test is weaker still. It waits until a `FullScreenVideoPlayerFragment` exists, then asserts `rig.playing() || rig.player.getCurrentItem() != null`. That holds as long as anything was queued.

The rig already collects the intents it delivers in `delivered`. So I can add a small `sent(String action)` check to PlayerRig that looks for an intent with that action, and put `rig.sent("ACTION_PAUSE")` first in each "paused" wait. The wait then passes only if the pause really went through the service path. I'd rather do this than spy on the button listeners, because it pins down the contract the UI depends on and stays the same whichever screen sent the pause. The notification pause in the playback service test should get the same guard.

For the full-screen case I'll stop polling for the fragment. After `setup()` the fragment should already be attached, so I take it straight from the fragment manager. If it somehow isn't there, `findFirst().get()` fails loudly rather than timing out. Then I click `getBinding().fullscreenButton`, which in that binding is the play/pause toggle, and wait for the same paused-and-sent condition. With the old fallback assertion gone, `assertTrue` and `assertNotNull` are no longer used in this file, so those imports go.

One thing to watch: `sent` is sticky. Once any pause has been delivered it stays true. In the audio test the second click waits on `rig::playing`, not on another pause, so that is fine. Later tests should not reuse a pause check after a second toggle and expect it to mean anything new.